In the loop that deletes captured photos in ScanCameraFragment, the local variable holding each photo's file path is named `createTime`. That name suggests a timestamp and misleads anyone reading or changing the deletion code. Rename it to match what it holds, with no change in behaviour.

The cleanup loop walks `sysPhotos`. For each entry it takes `getOriginalPath()` and stores it in a local called `createTime`. It builds a `File` from that value and deletes the file if it exists. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a `file://` URI built from the same string, so the media store drops the entry. The value is a path and never a time, so the name is simply wrong and invites misuse, such as someone treating it as a sort key.

I will rename it to `originalPath`, after the getter it comes from. Both uses need updating, the `File` constructor and the `Uri.parse` concatenation, or the code will not compile. Nothing else changes: the `exists()` check, the ignored `delete()` result and the broadcast stay as they are. No new test is needed beyond checking that the deletion and media-scan flow behaves exactly as before.